PopManager's two visibility checks, in recoverClosedCurrent and in the wait on a blocking pop, call isShowing with method-call syntax, which probably no longer matches how pops expose their visibility. The file should build again, with unchanged behaviour for recovering a closed pop and for waiting on a visible one.

Both spots ask a pop whether it is visible. recoverClosedCurrent returns false when the active pop is showing or was recently shown. The later check picks activePop, falls back to shownPop, and logs "pop_wait_visible_blocking_pop" when that pop is showing. Both write isShowing(). The pop type probably declares isShowing as a Kotlin property, or a Java getter that Kotlin reads as one. Property syntax works in either case, while the call form fails against a Kotlin property. So I switch both sites to the property form. I keep the conditions as they are: no negation, and the same fallback order from activePop to shownPop.

Other callers probably need the same alignment; the base dialogs already move from removePop2 to removePop. I still need to check the pop type's declaration, and any other isShowing() calls in the file, so nothing is left half-converted.

A test should pin three things. recoverClosedCurrent returns false for a showing active pop. It proceeds to the log when the pop is neither showing nor recently shown. With activePop null, a showing shownPop still triggers the blocking branch.